Tests that open the app from a link cannot currently give it a device location the way the normal map start-up does. An estimate deep link should open the estimate screen from a cold start, and a test must be able to exercise that path with a known position.

Right now the map start-up helper in MapJobs does everything inline. It pops back to homeFragment and runs the loop briefly. If the main view model's liveDataLocation is still null, it posts a LocationUpdate built from fix(HERE_LON, HERE_LAT) and elapsedRealtimeNanos, then waits up to 2_000 ms for a value. A test that opens the app through a different entry, such as AppStart.open(link) with an estimate dynamic link, never passes through that helper. It has no way to hand the app a fix, so the estimate flow probably stalls waiting for a location.

I'll pull the "post a fix if none is present" step out into a public feedLocation(activity) and have the existing helper call it. The helper then waits on the view model's liveDataLocation directly. This keeps the null check, so a real fix from the engine is never overwritten. The new deep-link test calls feedLocation after opening and asserts three things: the estimate becomes visible, the destination coordinates come from the link, and POST /trips/estimate returns 200.